When a topic detail fails to load for a reason other than a network or login problem, the screen drops its loading state and flashes a toast, leaving a blank page. It should show a proper empty state with the error message. Comment-list failures should not trigger the empty hint, and other failures should go through the same message display the rest of the app uses.

Right now, in TopicDetailPresenter's onError, a failed detail load takes two paths. For "请求失败", "网络连接错误" or "账户在其它设备登录" it calls showNetworkError. For anything else it only calls hideProgress and showToast, so the user is left on an empty page with nothing to retry or read. The default branch, which covers praise, favorite and report failures, also uses showToast directly. I want the non-network detail failure to call showEmptyView, then showMessage. I also want the default branch to use showMessage, so the message display matches the sibling presenters that are moving the same way.

The comment list request in getAnswerList already sets setShowErrorMessage(false). I also turn off the empty hint with setShowEmptyHint(false). That way a failing or empty comment page doesn't replace the detail content with an empty view. The COMMENT_LIST_REQUEST branch stays as it is. The DynamicDetail, TopicComment and DynamicComment presenters get the same treatment. A test should check that a non-network detail error shows the empty view and the message, and that network errors still call showNetworkError.